The file downloader and update checker in the global menu package call the HTTP client through unclear single-letter names like com.a.a.a.a and its method a. That makes the download and update code hard to read and maintain. These call sites should use the readable public API of the HTTP library instead.

FileDownloader keeps a client typed as com.a.a.a.a, builds a com.a.a.a.s for params, and starts the request with client.a(context, url, params, handler). Nothing in these names says what is going on: a reader has to guess that a is the async client, s is request params, and a(...) is a GET. The loopj async HTTP library has proper names for all three, AsyncHttpClient, RequestParams and get. So I import those and swap the field type, the construction and the call. The download should behave the same way: the empty params, the context argument, and the DownloadResponseHandler built with contentTypes and filePath all stay as they are.

UpdateChecker uses the same client with just a URL and a handler, so it gets the same swap to AsyncHttpClient and get. DownloadResponseHandler and UpdateResponseHandler probably extend single-letter handler classes as well, and they need a look so they still match what get expects. A check should confirm that a download still writes the file and that the update check still fires its handler.